Two test classes each keep their own private copy of the same helper. It walks an object's surfaces and collects copies of every point. TransformTest in the object3D package has one taking any TObject3D, and TFrameTest in the camera package has one hard-wired to its static cube. Duplicated test helpers drift apart and make new tests copy the loop a third time. There should be one shared helper that returns copies of an object's points, usable by both test classes. The tests should keep checking exactly what they check today.

Right now TransformTest has a static copies(TObject3D) that loops over surfaces_group and each face's points_group, adding new TPoint3D(p) so later rotations and moves don't alter the snapshot. TFrameTest has an identical loop named points(), except that it reads the static cube field directly. Both depend on TSurface only for that loop. The camera package already holds a test helper class, Pictures, with static draw, rgb and at methods used by TFrameTest. That makes it the natural home, instead of a new utility class or relying on TransformTest's version, which is already package-visible but which camera tests could not reach without crossing packages anyway.

I'll add a public static points(TObject3D) to Pictures that keeps the copying semantics exactly: a fresh TPoint3D per point, ordered by surface and then by point. This matters because both tests compare before and after lists by index, and TFrameTest's waitFor polls point 0. Pictures needs imports for ArrayList, TPoint3D and TSurface, and its class comment should say it now also copies points. TransformTest then statically imports camera.Pictures.points, drops copies and the TSurface import, and calls points(cube). TFrameTest drops its local points() and passes cube explicitly, including inside the waitFor lambda.

Shared points are counted more than once, since each face yields its own copies. Both old helpers already behaved this way, so the assertions are unaffected. No new test is needed. The existing rotation, move and wheel tests must still pass unchanged, which confirms the helper copies rather than aliases points.